When the map screen opens for the first time on a device that has not yet given the app location permission, it never asks for it. It simply stops: no map and no agency list. The user is left with an empty screen and no way forward. The screen should ask for location permission, then load the map with its agency markers once the user grants it. When the screen is destroyed it must also stop receiving location updates, so it does not keep listening afterwards.

In `mappa1.onCreate` the code gets the `LocationManager` and then checks both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If neither is granted, it returns at once, before the map is requested and the list is loaded. Nothing ever asks for the permission, so on a fresh install the screen stays empty until the user grants it by hand in settings. The early return is fine as a guard. What is missing is a prompt, and a way back into the setup once the answer arrives.

My plan is to call `ActivityCompat.requestPermissions` inside that branch, asking for fine and coarse location together with request code 1, and to keep the return. Then `onRequestPermissionsResult` restarts the same setup once the permission is granted. I prefer this to copying the map and list loading into the callback, because the permission-aware path then stays in one place. The check returns early only when both permissions are missing, so a coarse-only grant still goes through. If the user denies, the screen should stay as it is now; I need to make sure the callback does not retry in a loop. I also still need to check that location updates are removed at destroy, or in an earlier lifecycle step, so the activity does not stay registered as a listener.

The test denies both permissions, builds and sets up the activity, and checks that the last permission request lists fine location first. It then grants the requested permissions and delivers `onRequestPermissionsResult` with code 1 and two `PERMISSION_GRANTED` results. It waits for the map to show three markers. Finally it runs pause, stop and destroy, and asserts that the shadow `LocationManager`'s update listeners no longer contain the activity.